LogoutUseCase still uses the old analytics and websocket calls, logFailedEvent and webSocketManager.close(). The shared analytics and websocket APIs have changed, so logout failures must be logged and the socket shut down through the current interface. This keeps the module compiling and keeps logout consistent with account deletion.

When logout fails, LogoutUseCase calls analyticsEventManager.logFailedEvent. It passes a `message` string when response.success is false, and a `logBlock` that puts the error code when a function error arrives. On success it calls closeWebSocket(), which runs webSocketManager.close(). The analytics manager now exposes logAppEventWithFailure, with `event`, `reason` and `eventAppendBlock` parameters. CameraCapturer and DeleteAccountUseCase are moving to those names, so this use case has to move with them. The string goes into `reason` and the block into `eventAppendBlock`, and the logged content should stay the same.

For the socket, I call webSocketManager.notifyUserLoggedOut() rather than close(), the same as DeleteAccountUseCase. That tells the manager the session ended on purpose. I'm inferring this lets it skip reconnecting, and I still need to check that against the manager. A test should verify that a successful logout calls notifyUserLoggedOut. It should also verify that each failure path calls logAppEventWithFailure with AppEvent.LOGOUT and the expected reason or error code.